The CountLimitDao interface uses parameter names that don't match what they mean, such as `limit`, `isUsed`, `code` and `currentStatus`. Its Javadoc even warns readers to check each implementation. Rename the parameters so the interface says what each argument is and can be understood on its own.

Right now CountLimitDao declares methods whose parameter names mislead. findByIdAndType and existsByIdAndType take `long limit, String isUsed`. delete takes `code`, findById takes `orderId`, and updateByFlag and countByFlag take `isUsed, currentStatus, orderId`. The class comment admits this and sends readers to the implementations. I'll rename them to what the rows hold: userDetailId with productId or productType, id, isPlanExpired, availableCredit, and userDetailRecordId. I'll also replace the caveat with a plain description saying these are CountLimit rows of plan_details. I'm taking the meanings from how the implementations probably use the arguments, and I should confirm each one there before I commit to a name.

Only parameter names and the class comment change. The types, order and return values stay as they are, so callers and implementations still compile. Java doesn't bind interface parameter names to implementation names, so nothing else has to change. Still, it's worth lining up the implementation names so they read the same way. There's no behavior to test. Existing DAO tests should pass unchanged, and a compile check is enough.